When watermarking a GIF fails partway, or finishes without encoding any frame, the half-written watermark output file stays on disk. Later code can pick up a truncated or invalid GIF, and storage fills with junk. Only complete watermarked GIFs should remain.

Today the task opens a FileOutputStream on watermarkFilePath, streams frames through a GifEncoder, and in finally only closes the streams. If an exception or cancellation happens after the output is opened, whatever was written stays behind. The same happens when no frame gets encoded: the unmarked GIF is reported, but the empty watermark file is still left in place. Nothing ties the output file's life to whether the encode actually succeeded.

I'll track a nullable file reference. It gets set to watermarkFile right after the output stream opens, and it is cleared only after encoder.finish() and flush() succeed with idx > 0. In finally, after the streams close so the handle is released, I delete whatever is still tracked. This beats deleting inside each catch, because it covers every exit path, cancellation included. A file that existed before the stream opened is not deleted if the task fails before the stream opens. Tests should check that a mid-encode failure and a zero-frame run both leave no file, and that a successful run keeps it.